Two requests in the login flow can leave a spinner stuck on screen. When logout comes back with a failure reply, the settings screen keeps its loading view up forever. When a password change times out, the modify-password screen keeps spinning and gives no notice. In both cases the user should get the loading view dismissed and be able to retry. For a failed logout the screen should stay open, and a password-change timeout should show the usual timeout toast.

In the logout response handler, logoutView.hideRequestLoading() runs only inside the success branch, which needs code 8, non-null data and data.succ. Any other reply for code 8 falls through without touching the view. I'll add an else branch for code 8 that hides the loading view and does nothing more. The screen stays open, and the server's message is left to the request listener. I'm not adding another toast here, so the user won't see the same message twice. The check for code 8 in that branch matters, because the handler probably receives replies for other codes too.

onTimeoutError handles 6 and the login codes but has no branch for 21. I'll add one that, when modifyPswView is non-null, hides the loading view and shows the timeout toast, the same way the loginPswView branch does. For code 8 I'm keeping the current behaviour and fixing the comment: as in onNetworkError, a logout timeout is left to the settings screen, which hides its own loading view. That is worth confirming. Tests should post StatusEvent(21) on the modify-password screen and check that the loading view is GONE and the server_exception toast is shown. They should also post a code 8 ResponseWrapper with empty data on the settings screen and check that the loading view is GONE and the screen is not finishing.